The Africa level 4-2 screen does not build. The activity and its helper classes (message handler, background runnables, media listeners) do not agree on names or access. The activity creates helpers under names that do not match their roles, and the handler calls activity fields and methods that either do not exist under those names or are private. As a result the level cannot run: it cannot show answer options, wait between prompts, loop video segments or react to sounds finishing. The pieces need to line up so the level plays as intended again.

Today `LevelAfrica4_2Activity` keeps `startCirclePlayThread`, `startWaitThread` and `doTimeAndPlayTimes` private. The message handler needs to call all three. `startWaitThread` builds a `Level4_2WaitRunnable`, and `displayBunnyRabbit` uses `Level4_2DelayedHandlerRunnable` with only the activity passed in. The background-music player gets a `Level4_2BgmCompletionListener`, and `bgmusic` gets `Level4_2SoundCompletionListener` and `Level4_2SoundErrorListener`. In the other direction, `Level4_2MessageHandler` reads names the activity does not use, such as `cuePending`, `showOptions`, `correctCount`, `videoView`, `segmentIndex` and `waitForSegmentEnd`. The activity's real members are `selectOK`, `showAnswerBtn`, `levelTimes`, `playingMp3`, `vidao`, `threadIndex`, `startPlayTime`, `listenIndex` and `replaySound`. Both sides are out of sync.

I'll bring each side into line with the other rather than rename the activity's members. Those fields and methods are used throughout the activity, so renaming them would touch far more code. The timed wait becomes `Level4_2DelayedHandlerRunnable(this, time)`, because that runnable takes the delay. The bunny-rabbit delay moves to `Level4_2DelayedGoodSoundRunnable`. The listeners get the `Level4_2NoOpCompletionListener`, `Level4_2MediaCompletionListener` and `Level4_2MediaErrorListener` names. I still need to check that each of these helper classes exists with that constructor signature and does what its name suggests. The three methods the handler calls drop `private` and become package-visible. I'm not making them public, because only same-package helpers need them.

A test should pin down the handler's behaviour. Message 0 clears `selectOK` and shows the answer buttons. When `levelTimes` is 0 it also plays clip 6 and waits 6000 ms; otherwise it waits 1000 ms. Message 2 seeks to `startPlayTime` and restarts the loop only when the posted index equals `threadIndex` and `vidao` is non-null, so stale indices are dropped. Message 8 passes column 3 of the `listenIndex` row to `doTimeAndPlayTimes`.